The PIN dialog that guards the private videos is built twice, once in Home's openPinScreen and once in Boarding's showPinDialog. The two copies set up the same dialog_pin layout, title text, close and confirm listeners and transparent background. They differ only in the action codes given to the listeners. Any fix or tweak to the dialog has to be made in both places, and the copies can drift apart. I want one shared place that builds and shows this dialog, with both screens behaving exactly as they do today.

Today Home.openPinScreen creates a Dialog with AlertDialog_AppCompat and inflates dialog_pin. It makes the dialog non-cancelable and sets pinText to the create or enter title depending on PinMode. It wires the close view to a DialogDismissListener with code 4 and the createPin view to a PinConfirmListener with code 2, clears the window background and shows the dialog. Boarding.showPinDialog does the same steps but passes 0 to both listeners. The action codes are the only real difference between the two.

I'll move the body into a small final class in the app.pin package, next to PinMode. Its static show method takes the Activity, the mode, a dismiss code and a confirm code. Home then calls it with 4 and 2, and Boarding calls it with 0 and 0. I prefer a static helper over pushing the method up into VideoHostScreen. Both screens extend VideoHostScreen, but a base-class method would tie every screen to the PIN layout. A standalone helper keeps the dialog code in one place without touching the base class.

Afterwards the imports that were only there for this code (Dialog, Color, ColorDrawable, PinView, the two listeners, and R in Boarding) can go. TextView and Dialog may still be used elsewhere in Home, so that needs a look. The unused R imports in SearchVideo and Trending can go too. A test should check that each screen still passes its own codes (4/2 and 0/0), that the title follows the mode, and that the dialog stays non-cancelable.